The HTTP client's timeouts and protocol choice read config getters whose names describe something else. retryCount, timeoutSeconds, flushIntervalSeconds, batchSize and isVerboseLogging actually return the httpClient meta values. The code reads as if it uses retry counts, batch sizes and a logging flag. The getters should carry names that match the values they return, so the client reads correctly and is harder to miswire.

Today the client builder chooses its protocols from configProvider.isVerboseLogging. When it is true it pins HTTP/1.1 only, and otherwise it prefers HTTP/2 with 1.1 as a fallback. It sets connect, call, write and read timeouts from retryCount, timeoutSeconds, flushIntervalSeconds and batchSize, each in seconds. Each of those getters in AdConfigProvider returns the matching httpClient meta field: connect defaults to 10, call to 30, write to 10, read to 10, and the HTTP/2-disabled flag to false. So the wiring is right and only the names mislead. The comment above the protocol choice also still says "verbose logging" and needs updating. I rename the getters after their meta fields instead of adding new ones, so there are no two names for one value.

The rename has to go through every caller. BannerAdRoller uses maxConcurrentLoads, and the interstitial and rewarded shows use isCacheEnabled and isDebugEnabled. The remaining getters get field-matched names too. Behaviour and defaults do not change. A test should check that each timeout on the built client matches its meta value or default. It should also check that setting the HTTP/2-disabled flag leaves only HTTP/1.1 in the protocol list.